Copying a file through CoreSystem goes the wrong way. copyFileFullPath and copyFileFromPackageLocalFile do not copy the source to the destination, so files are not copied as asked and the source can be overwritten. Both should copy source to destination and leave the source untouched.

Both CoreSystem wrappers are thin pass-throughs to FileAccess. They hand over their arguments in their own order: source first, then destination, and for the package copy the package name, local path, then destination. The FileAccess methods appear to take the destination first, so the arguments land in the wrong places. I could reorder the FileAccess parameters instead, but other callers may already rely on that order, and I would need to check them first. Fixing the wrappers keeps their public source-then-destination order and only changes how they call FileAccess.

A test should copy a large file, around 25000 bytes, into a subfolder that does not exist yet. It should then check that the destination bytes match and that the source length is unchanged. A copy from a missing source should return false. The package-local copy needs a similar check.